In the result screen, the code that opens a scanned link passes the view action as a raw string. The toast for the easter-egg taps passes a bare 0 as its duration, with a comment explaining it. Both should use the framework's named values, so the intent and duration are obvious and checked by the compiler.

Today, when the result starts with "http", ResultActivity builds an Intent with the literal action string "android.intent.action.VIEW", parses the result into a Uri, and starts the activity. The click handler's toast passes 0 as its duration, and a comment notes that 0 means Toast.LENGTH_SHORT. Both work at runtime. But a typo in the action string would only show up at runtime, and the magic 0 needs that comment to be understood.

I'm replacing the string with Intent.ACTION_VIEW and the 0 with Toast.LENGTH_SHORT. The comment then says nothing the code doesn't already say, so it goes. Behavior is identical because the constants have the same values, so nothing else in the file needs to change. The trace comment and the funny counter stay as they are. A test could assert that the launched intent has ACTION_VIEW with the parsed Uri, and that the toast still appears with the short duration.